Looking up the project for a path only works when the path is the project's own folder. A path inside a project, such as its Scripts folder, gets no project back. Code that starts from such a path then cannot find the project it belongs to. Any path inside a project should resolve to that project.

Right now `getProject` turns the path into an absolute File. It returns the first project in `projects` whose `getPathProj()` resolves to exactly that file, and otherwise returns null. A path like a project's Scripts folder, or a script file under it, never matches, so callers get null. The fix is to walk up from the given path through `getParentFile()` until it runs out. At each level I check every project and return the first match. Climbing from the path outward means the deepest matching project folder wins, which matters if one project folder ever sits inside another. An exact match still behaves as before, and a null path still returns null.

The comparison stays on absolute files, not canonical ones, so symlinks and ".." segments are not resolved. That limitation was already there. A test should cover three cases: a nested Scripts path resolves to its project, the project folder itself still resolves, and a path outside every project gives null.